The page-change listener in the travel-custom pager is hard to read. Its callback parameters carry meaningless names such as i and i2, and the settle check compares against a bare 0. A maintainer has to look up the ViewPager callback signatures to know which argument is the position and which is the scroll state. The listener should read clearly, and its behaviour must not change.

Today onPageScrolled takes (int i, float v, int i2). It uses i to index pageReady and, while that page is not ready, snaps the pager back to it with setCurrentItem(i, true). onPageScrollStateChanged takes (int i) and only does its work when i == 0. That work is updating animation direction, the button label and lastPage, and showing the missing-data hint when the pager settles on the same page. The comment already says 0 means idle, but the code itself does not. I'll rename the onPageScrolled arguments to position and positionOffsetPixels. I'll rename the state argument to state and compare it against ViewPager.SCROLL_STATE_IDLE. That constant is 0, so the condition is identical. I'll use the framework constant rather than a local one, because it is the name the callback contract uses.

The float v is never read, so I'll leave it as is to keep the change small. The log message strings keep their old "i1"/"i2"/"i=" labels. Only the variables they print change, so log output stays the same. No other files change. A test, if any, should confirm that a swipe past a page whose pageReady entry is false still snaps back to it. It should also confirm that lastPage and the hint are updated only when the scroll settles.